The beacons detected during a workout have nowhere to be kept before upload. The app should hold them locally against each workout and mark whether each has been sent. Then pending sightings can be read back, uploaded, and cleared. Without this, beacon sightings are lost.

SportsDatabase gives callers one numbered accessor per table. getDao2 returns planDao, and getDao9 returns albumPhotoDao. The abstract DAO methods are filled in by SportsDatabase_Impl, which lazily creates each DAO inside a synchronized block. There is no DAO for the MH_TB_BEACON table. I am adding an abstract beaconDao() plus a getDao10() wrapper so callers reach it the same way they reach the others, instead of calling beaconDao() directly. BeaconDaoImpl follows the existing pattern. It works on WorkoutStats rows, with field meanings given in the BeaconDao comment: name holds the workout guid, startTime the member id, and so on.

SportsDatabase_Impl needs the matching override and the volatile field. The table itself probably also needs creating in the schema or a migration, which I still need to check. A test should insert a row with is_transmitted 'N' and confirm that getPending returns it for the right guid only. It should then confirm that deletePending leaves rows whose flag is not 'N', and that deleteForWorkout removes every row for that guid.